The AgencyItem fields are named for something other than what they hold, so code that builds the approveTrade request reads as if it sends an item's name as "didx". Callers should read each value under a name that says what it is, without changing what the server receives.

In the approval loop, AgentDealTask skips unchecked items. For each checked item it fills the shared params map with userIndex, st, didx and userCode, then calls approveTrade. The didx value, and the locals xml and aidx, all come from the item's field called name. The server expects a deal index there, so the field most likely carries the deal index, and "name" misleads anyone reading it. I am renaming the field to idx rather than adding a second field or a getter. That keeps one source of truth, and every reader has to be updated anyway.

The rename ripples into other code. A list handler reads item.name into a message string. activity_AgentDeal reads agentCode and agentIndex, which become displayName and detail, both in the lookup result and in the request_send_btn checks and dialog text. Its comments need to follow. The comment above the loop here still says didx carries the item's name, and it needs a look as well. Because the rename should leave behaviour unchanged, a test should pin down that, for a list of mixed checked and unchecked items, approveTrade receives didx equal to each checked item's index, and that unchecked items produce no call.